The Welda Dor facility select, detail and ticket confirm screens request available performances and available hours/offers using the facility status's device ID. The backend expects the facility's code, so these requests should identify the facility by its facility code to return the right availability.

Right now WeldaDorFacilitySelectFragment dispatches requestWeldaDorAvailablePerformance and requestWeldaDorAvailableHoursAndOffer with selectViewModelData.status.deviceId, alongside the selected tickets (and, for performances, additionalSeatNum). The same pattern appears in the detail fragment and the ticket confirm fragment. The identifier is wrong: these availability calls should key on the facility, so I pass status.facilityCode instead. I keep the ticket list and seat count arguments untouched and only swap the first argument at every call site, so the screens stay consistent.

I still need to check that the action creator's parameter name and type line up with a facility code, and whether the underlying request or API layer needs renaming too. While in the detail fragment I also want the next-step label to count the selected tickets instead of weldaDor.count. A test should verify that each dispatch passes facilityCode, not deviceId, for both entertainment and non-entertainment items.